The ProtocolTest class declares its own static join(byte[]...) helper. The helper only forwards to Duml.join, so the test suite has two names for the same byte-concatenation routine. Readers have to check that the local one really does nothing extra. If Duml.join ever changes, the wrapper could quietly mask or confuse the behaviour under test. The test should call the shared utility directly and drop the redundant local wrapper. The test cases must keep the same inputs and assertions: multi-frame chunked feeding, resync after noise and bad headers, and overflow recovery.

Right now ProtocolTest has a one-line static join(byte[]... parts) that returns Duml.join(parts). It is used in three places. The chunked-feed test concatenates two frames. The resync test builds noise, a truncated false start, a good frame, padding, a header-corrupted frame and a later frame. The overflow test appends a frame tail, another frame and 8200 zero bytes. None of these adds anything beyond Duml.join, so the wrapper is indirection with no purpose.

The simplest fix is to delete the wrapper and write Duml.join at each call site. Another option is a static import of Duml.join, which would keep the short name. Spelling out the owner class makes it explicit which utility builds the fixtures, and that is the whole point of dropping the local alias. The three expressions keep the same varargs arguments in the same order. Arrays.copyOfRange(a, 20, a.length) in the overflow test still produces the tail that pairs with the earlier Arrays.copyOf(a, 20). The buffers the parser sees should therefore be byte-for-byte identical.

There are no new edge cases, because the assertions stay the same. Chunk sizes 1, 7, 20 and 200 must still yield exactly two frames equal to a and b. The resync case must still emit only good and later. The overflow case must still emit nothing until c arrives, and then exactly one frame. I need to confirm that Duml.join is reachable from the test's package with the same signature, and that no other test in the class still refers to a bare join. If these tests pass unchanged, the refactor preserved the fixtures.